The generated binding code for the closed-case list item is hard to read because of a local variable name. The variable that holds the candidate's image URL, dataImageUrlImgCandid, mixes the data expression with a truncated view name. The wanted outcome is a short, clear name that says what the value is, in line with the naming cleanup in the other binding implementations, and with no change in behaviour.

In ItemCaseClosedBindingImpl's executeBindings, the value of data.imageUrl(getRoot().getContext()) goes into a local that is later passed to BindingUtils.bindCircleImageUrl for imgCandidate. Its name, dataImageUrlImgCandid, joins the source expression to a cut-off form of the target view id. Nearby locals such as dataName and dataLastComment are named only after the data they hold, so this one is the odd one out. The other binding classes (ItemResourceBinding, ItemCaseAgeBinding) are getting the same treatment: long names with unclear prefixes and numeric suffixes become short descriptive ones. I want this file to match.

I'll rename it to dataImageUrl, the plain source-based name that dataName and the rest already follow. I won't pick a view-based name such as imgCandidateUrl, because no other local in this method is named after its target view. The rename affects only the declaration, the assignment inside the null-checked data block, and the argument to bindCircleImageUrl. There is no collision, because no other local in this method is already called dataImageUrl. The dirty-flag logic and the visibility handling for divider and commentLayout stay as they are.

Behaviour must not change. A test that binds a Candidate and checks that imgCandidate gets the URL from imageUrl, including the null-data case, would confirm this.